The network clients build requests through a builder type and methods whose names are unclear: a single overloaded `a` sets the endpoint, adds parameter lists, and attaches single headers or parameters, and `b` adds headers. This makes it easy to confuse headers with query parameters and hard to review client code. We want descriptive names throughout the client layer, with request behaviour unchanged.

Today BaseApiClient.init gets a builder from createBuilder. It calls `b(headers)` and `a(params)` on it and then wraps it with HttpBuster.withApi. attachUser calls `a` twice on client.getApi(), once with a c_2 and once with an e_2, and the subclasses call `a` with the endpoint string. So which collection something lands in depends only on the static argument type of an overload named `a`. A swapped call would still compile if the types happened to line up, and nobody reading it would notice. I'll use the library's descriptive names: the `Api` type, with setEndpoint, addHeaders, addDefaultParams, addHeader and addDefaultParam. I could wrap the unclear type in an app-side adapter, but that adds a layer and leaves the library calls as cryptic as before. c_2 and e_2 keep their current names here.

createBuilder is abstract and its return type changes, so every subclass has to follow. ApiClient and AnalyticsClient do, and any others probably need the same edit, which the compiler will flag. This should be a pure rename. The `initialized` guard, the null check on user, and the order of headers then params should stay as they are. A test should check a few things: after init, the created headers and params end up as headers and default params respectively, and the endpoint comes from the string resource. attachUser should add the "user" header and param only when a user exists.